Logging out still clears the multiple-device cache on AccountPreferences. That cache is no longer needed, and the logout flow should stop depending on it. Sign-out should otherwise behave as it does today: the user session, account-type cache, retrofit and shortcuts still get cleared.

LogOutManagerImpl's logout routine calls clearUserSession(appContext), then AccountPreferences.clearMultipleDeviceCache(), then AccountTypePreferences.clearCache(), before clearing retrofit and shortcuts. The multiple-device cache call is now the only use of AccountPreferences in this file. I'm dropping that call and the import. I'm not replacing it with something else, because the multiple-device cache is going away as a concept and nothing new should take its place here. The other steps keep their order.

I should check whether clearMultipleDeviceCache, or the multiple-device data in AccountPreferences, is still used elsewhere in the project. If it is, stale data could outlive a logout, and that code would need to clear itself or be removed too. A test should confirm that logout still clears the user session and the AccountTypePreferences cache, and still resets retrofit and shortcuts.